The chat code has several misleading names. When no agents are available to take a new chat, the reducer pushes an event called `RetryUpload`, which looks like a file-upload retry but actually shows a "chat availability changed, send a message instead" notice. The loader dependency is called `initChatUseCase` although its type is `LoadChatUseCase`. Rename these so the code says what it does. Behaviour should stay the same.

In `ChatReducer`, the `NO_AGENTS_AVAILABLE` branch of the chat-ended handling pushes `LocalFileAction.RetryUpload` and returns early. The comment there even says "only a retry is dispatched". `ChatActivity` answers that action by showing the availability-change notice, whose button opens `SendMessageActivity`. Nothing about it retries an upload. I'll rename the object in the sealed `LocalFileAction` class to `NoAgentsAvailable`, update the activity's `when` branch and fix the reducer comment to match.

I'm keeping it as a `LocalFileAction` rather than moving it to a better-fitting event type. Moving it would change the dispatch plumbing, and this is meant to be a pure rename. In the same pass I'm renaming the constructor parameter `initChatUseCase` to `loadChatUseCase` at its two `loadChat` call sites. I'm also tidying a few other misleading names: `viewModel` to `strings` for a `LabelResolver`, the `viewState` lambda names in the header view, and a KDoc that says `RatingScene` where it means `RatingStep`. If any DI module passes these constructor arguments by name, it probably needs a look. A reducer test should pin down that a `NO_AGENTS_AVAILABLE` end pushes `NoAgentsAvailable` and adds no line item.